AppleMusicImporter still depends on the project's own HTTP wrapper types (RequestBuilder2, HttpRequest, HttpCall, HttpResponse, HttpBody) and helper-based client construction. The rest of the networking code is moving to the standard OkHttp Request/Response API. This class should follow, so that catalog fetches behave as before: a 15-second timeout, a bearer token header, and error logging with the status code. It should no longer rely on the old wrappers.

Right now the constructor sets a 15-second timeout on an HttpClientBuilder and then passes the builder through ClientHelpers.buildWithTimeout with 15 seconds. The catalog fetch builds a RequestBuilder2 with the URL and an Authorization "Bearer" header, and runs it through a hand-constructed HttpCall with a false flag. It then reads response.code and response.body as fields. Other classes, including PlayerController, CommunityApi and AnimatedArtworkCache, are being moved onto okhttp3 types in the same sweep. Leaving this one on the wrappers would keep those wrapper classes alive just for it.

I'll mirror the pattern used elsewhere. The builder calls setConnectTimeout(15L) and then timeout(15L, TimeUnit.SECONDS).build(), which keeps both values at 15. Requests use Request.Builder, calls go through client.newCall(request).execute(), and responses are read with the accessor methods code() and body(). The null check on the body stays, so a missing body still yields a null string. The existing try/catch around reading and closing the response stays in place. Only the status code accessor changes, so the log message text is unchanged. A test should confirm three things: the Authorization header carries "Bearer " plus the token, a non-2xx response logs the status code and returns no body, and a successful response returns the body string. The timeouts should probably be checked too, to confirm the builder methods keep the 15-second values.